Status-bar and keyboard setup across the app calls ImmersionBar through short, unreadable method names such as e3, V2, r1, b1 and f2, and implements the keyboard callback as W0. Nobody can tell what these calls configure. Switch to the library's real, descriptive API names so the setup reads clearly and stays maintainable.

In NewsLeakFragment the immersion setup calls e3 on contentFrame, then V2(true, 1.0f), r1(true) and b1, registers itself through f2(this), and overrides W0(boolean open, int height). When the keyboard closes, W0 clicks moreButton. Going by the call shapes and the other screens, these calls map to titleBar, statusBarDarkFont, keyboardEnable, init and setOnKeyboardListener, and W0 maps to onKeyboardChange. I rename each one in place and keep the chain order and arguments as they are, so behaviour should not change. I am not restructuring the setup or adding wrappers, because the goal is readability.

The override needs the most care. If the listener interface method is onKeyboardChange, a method left as W0 would not override it, @Override would fail, and the fragment would not compile. I need to check that the interface declares exactly onKeyboardChange(boolean, int). The same renaming applies to the other activities and fragments. A few odd calls, such as v1 in OpenLiveActivity and the j class reference, still need a look. To test, I would check that the status bar font is dark, that the keyboard resize works, and that closing the keyboard still triggers the moreButton action.